When the "flag" preference is false, the tabs are never loaded, so the search result grid stays empty until the user searches or refreshes. The results should load on their own when the screen opens. Also, loading more pages that return nothing should not skip pages on the next attempt.

Right now the first fetch, initNData, only runs from the callback that fills the tabs, and that callback only runs through initTab. When flag is false, initTab is never called, so nothing requests data. findView sets up the RecyclerView's layout manager and adapter. The fix is to call initNData at the end of findView when flag is false, after the adapter is attached, so the response has somewhere to go. The flag-true path still waits for the tabs, so the first search never runs twice. I'll also update the comment in the tab callback.

In the response handler, an empty result shows the "暂无内容" empty view in one branch. The other branch does nothing, but page was probably already increased for a load-more. So I decrement page there, and the next load-more asks for the same page again. A test should check two things: with flag false, the grid fills on open; and an empty load-more leaves page where it was.